Menu and view IDs in the viewer code are reached through an alias, MenuIds2, that points at the app's generated ID class. The name is unclear and hides where the IDs come from, and it makes the code harder to read and search. The viewer menu handling and related view lookups should refer to the resource IDs directly, with behaviour left exactly as it is now.

The viewer action handler dispatches menu clicks by comparing item.itemId against MenuIds2.details, MenuIds2.download, MenuIds2.apply and MenuIds2.favorites. MenuIds2 is only a typealias for dev.ralvirex.frames.R.id, declared in a shared alias file alongside others like BoolRes and FragmentHost. It resolves to the same constants, so nothing is broken at runtime. The problem is readability. Someone reading the branch sees an odd name and has to go find the alias before they know these are plain resource IDs. Searching for R.id.details also misses these uses.

My plan is to import dev.ralvirex.frames.R and write R.id.details, R.id.download, R.id.apply and R.id.favorites. I'll also drop the MenuIds2 alias so it can't creep back in. That means fixing every other user of it. ThemeColorTask looks up activity_root_view through it and needs the same import and edit. Other files probably use it too, and a build will flag any I miss. I'm leaving the other aliases alone for now.

The branch bodies don't change, including the details dialog, the download flow and the favorites toggle. A test should check that each menu ID still reaches its branch, for example that details shows the dialog and returns false.